The precomputed lookup table in GameConstants and its initializer are named as a "timing" table, yet the table actually holds scaled sine values for 0–90 degrees. The misleading name confuses anyone who reads or calls it, so the field and its initializer should carry names that say they hold sine values.

Right now GameConstants declares a short array, timingTable, filled by initTimingTable(). That method builds 91 entries where index 0 stays 0, index 90 is 10000, index 30 gives 5000 and index 45 gives 7071. That is sine scaled by 10000 over whole degrees, and the Javadoc already says as much. Nothing about it relates to timing, so the name sends readers looking for a delay or frame table that does not exist. I am renaming the field to sineTable and the method to initSineTable and leaving the values and the comment alone. I am not wrapping the old name in an alias. Keeping both would leave the misleading identifier in place for no benefit.

Since this is an interface constant, any class that implements GameConstants, or refers to timingTable or initTimingTable directly, probably breaks until it is updated. So I have to search the project for every use of both names and change them all. The entries themselves stay the same, so behaviour should not change. A simple test should pin sineTable[0] == 0, sineTable[30] == 5000, sineTable[45] == 7071 and sineTable[90] == 10000, and check that the table length is 91.